Many files each import their own copy of ArrayHelper, taken from package trees scattered across the codebase. This file uses the one under the pd internal ms.System package. The copies should be consolidated: the code should share one ArrayHelper under the common s.ms.System package, so that fixes land in one place and behaviour stays the same everywhere.

This file imports ArrayHelper from the pd.internal.ms.System package, next to other utilities from that package such as Disposable. Other files pull their ArrayHelper from many separate trees: cff util, jpeg3, imaging common, shapes runtime, presentation ms.System and others. I'm pointing all but the two imagecodecs core files at the single copy in c.a.s.ms.System, and this file is part of that sweep. The change is limited to the one import. Disposable and the other pd imports stay as they are.

The risk is that the shared class may not offer every method or overload this file calls, or may behave differently for things like bounds or null handling. I still need to check each call site against the consolidated class. Compiling the project catches signatures that are missing. Existing tests for this file's DOM and error-handling paths should pass unchanged, so that array copying and resizing behave exactly as before.